The main activity is full of redundant casts and explicit boxing. Examples are `Boolean.valueOf(true)` passed where a plain boolean literal would do, `null` cast to an array type, casts on the result of `Bundle.getParcelable`, and a `(long)` cast in the GRIB start-date calculation. They add noise, draw IDE and lint warnings, and make readers suspect the casts matter. I want them removed so the code reads naturally, with no change to behaviour: heading, depth, cursor data, AIS/AtoN clearing, file import from intents and GRIB display must all work exactly as before.

Right now the activity calls `topBarLayout.updateHeading` and `updateDepth` with `Boolean.valueOf(true)` or `Boolean.valueOf(false)` as the second argument. It passes `(AISTarget[]) null` and `(Aton[]) null` to the application's setters, and `(double[]) null` to `updateCursorData`. It casts `extras.getParcelable(...)` to `Uri` in both import paths, the initial extras check and the later intent handling. And it computes the GRIB start time as `(long) grib.getStartDate() * 1000`. None of these change what the program does. They are leftover clutter that the compiler and lint report as redundant.

The boxing calls are the easiest. Whether the parameter of `updateHeading`/`updateDepth` is `boolean` or `Boolean`, a literal `true` or `false` converts to it through ordinary assignment conversion. `Bundle.getParcelable(String)` is generic in its return type, so assigning it to a `Uri` variable infers the type and needs no cast.

The null casts need more care. A cast on `null` is how Java picks between overloads, so before I drop one I have to confirm that `setAisTargets`, `setAtons` and `updateCursorData` each have only one applicable overload for that argument position. If, for example, `setAtons` also accepted a `List`, a bare `null` would become an ambiguous call and fail to compile. Then the cast would not be redundant and would have to stay. The compiler will catch any such case, but I still want to look at those signatures rather than rely on the build alone. `gribTideLayout.updateGribWind(View.GONE, null)` already passes a bare null, which suggests that style already works in this class.

The GRIB line is the one where a wrong call would silently change behaviour. The cast binds to `grib.getStartDate()` before the multiplication, so it only matters if `getStartDate` returns a narrower type. If it returned an `int` of epoch seconds, removing the cast would make `* 1000` an int multiplication. That overflows for any realistic date and hands `gribLayer.setGrib` a garbage timestamp. So I have to check the declared return type of `Grib.getStartDate`. The cast can go only if it already returns `long`, which I expect but need to confirm. If it does not, I will leave the cast as it is rather than remove it.

Nothing else should need to change. No signatures move, the call targets stay the same, and none of the comments or surrounding logic around the stale-fix handling, AIS clearing or file import are touched. I am limiting this to the spots that carry redundant conversions, not reformatting the file.

For verification, a clean compile without new warnings shows that no call became ambiguous. Beyond that, a test or manual check should pin down behaviour. Heading updates should still reach the top bar, both when a heading is missing and on a normal update. Resetting instrument values should still hide the cursor data. Clearing AIS data should still leave targets and AtoNs empty. Importing a file through the extras should still find the `Uri`. Most important, after `showGrib` the GRIB layer should receive a start time in milliseconds equal to the GRIB's start date times 1000, checked with a date well past the int range so that any overflow would show.